The banner carousel has several faults. In the plain-image case each page loads an empty string instead of the banner's URL, so those slides stay blank. Banner taps on the withdraw fragment are reported under a different analytics key from the one used for the withdraw activity's banner. Banner taps also route to ad and task pages differently from the list screens, which go through AdJumpHelper.handleAdJump. The auto-scroll timer is built from calls whose names are unclear. Banners should show their images, report the right events and open targets consistently.

Right now, when a banner page is not built through the earlier decorated branch, the else branch calls ImageLoaderHelper.instance.loadImage(context, "", imageView). It passes an empty string, not the banner's URL, so the ImageView gets nothing and the slide stays blank. The other branch already loads the image through a chained builder that ends in .into(imageView). The simplest fix is to load url directly with Glide.with(context).load(url).into(imageView). The task adapters load their images through Glide in the same way. I still need to confirm that url is the right value in scope at that point.

On the click side, source decides which Umeng event fires. "TaskFragment" sends taskBannerClick and "WithdrawCashActivity" sends withActivityBannerClick. "WithdrawFragment" sends withdrawBannerClick, which does not follow the withFragment/withActivity pairing. I'll switch it to EventKeys.withFragmentBannerClick. Before that I need to check that the constant exists in EventKeys, and whether withdrawBannerClick is still referenced anywhere else or should be kept.

Navigation has two call sites: the main page builder and the later listener block that fires userBannerClick. Both branch on getSlot_ad_type() == 1. Type 1 opens the ad as a news entity. Every other value builds a TaskEntity with appmodel_id and task_type 1. Today they call AdJumpHelper.openNewsEntity and openTaskEntity. The new task adapters (ReadAdapter, TaskNavAdapter) route taps through AdJumpHelper.handleAdJump. So I'll move both banner sites to handleAdJump and handleTaskJump, and keep the slot-type branching exactly as it is. I also need to check that handleTaskJump accepts a TaskEntity plus a Context, and that the old open* methods can be dropped or are unused after this.

The auto-scroll code builds scrollDisposable from w.a(scrollIntervalSeconds, TimeUnit.SECONDS).a(io.reactivex.a.b.a_2.a()).b(...), with an odd import of io.reactivex.w. Those names are unclear to me and may not match what the RxJava artifact actually exposes. The intent is evident from the shape: emit on an interval, observe on the main thread, subscribe with the tick Consumer. I'll write it as Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and replace the import with Observable and AndroidSchedulers. The early return when scrollDisposable is already live stays. The tick body that skips advancing within 4000 ms of a user touch stays untouched. I should confirm that rxandroid is a dependency of this module.

To test, I would check that a banner in the fallback branch gets a Glide request for its actual URL, not an empty one. A tap from "WithdrawFragment" should fire withFragmentBannerClick. A slot-type-1 ad should reach handleAdJump, and any other type should reach handleTaskJump with task_type 1 and the ad's appmodel_id. Auto-scroll should advance once per scrollIntervalSeconds on the main thread. Calling start again while the disposable is active should not create a second subscription.